The state fields in CrossfadeState are typed with unclear short names, xw0 and tw0, and are built through eo.J. That makes the crossfade's visibility and alpha state hard to read and review. The fields should use the descriptive state type names now used across the project.

Today CrossfadeState holds four state fields. sourceVisible and targetVisible are declared as xw0 and are made by eo.J from Boolean.TRUE and Boolean.FALSE. sourceAlpha and targetAlpha are declared as tw0 and are made with 0.0F and 1.0F. I am moving the project to readable names. Elsewhere eo.J becomes SnapshotStateKt.J, and other opaque types are renamed as well. Here I switch the visibility fields to SnapshotMutableStateImpl, built through SnapshotStateKt.J, and the alpha fields to MutableFloatState. The initial values do not change.

This is purely a rename. Behaviour should be identical, and only the names the fields refer to change. I am leaving vw0, qa0 and the timing fields alone for now because I have not settled on names for them. Every reader of these fields also needs to compile against the new types, so I still need to check them. A test only needs to pin down the initial values: source visible, target hidden, source alpha 0, target alpha 1.